Every click listener in the app extends a base class called `f_2` and overrides a method called `a`. Neither name says what it does, so the audio-play handler and its many siblings are hard to read and to extend. The base type and its hook need descriptive names, with every subclass following.

AudioPlayClickListener currently extends `butterknife.internal.f_2` and puts its behaviour, calling `item.play()`, in an override named `a(View)`. The same pattern runs through many other handlers: the send, emoji, picture and voice-permission listeners in the chat sender, the profile and settings listeners, and an anonymous listener on the clear button in InputDialog. I plan to rename the base class to DebouncedClickListener and its abstract hook to doClick. Before using "Debounced" I still need to check that the base class really filters repeated taps, so the name is accurate. A simple rename is enough here. Changing the click handling itself is out of scope, and wrapping the base class would leave the unclear name in place.

The base class declaration and every subclass have to change together, covering plain imports, fully qualified `extends` clauses and anonymous instances. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop responding to clicks. A test should confirm that clicking still routes through doClick, for example that an AudioPlayClickListener click calls play on its AudioItem.